The inference event encoder declares its three fields (logEventKey, eventCount, inferenceDurationStats) using a local field type built from a raw HashMap lookup through EncoderRegistry.propertiesOf. It also implements the old Applier interface. The rest of the encoders and the protobuf writer are moving to the Firebase encoders' field descriptor model, so this class no longer fits. The writer needs to read each field's tag from the field itself: 1, 2 and 3 respectively. This encoder should declare its fields the same way the others do and implement the shared encoder interface, so its events can still be written.

Right now the static block builds each field in two steps. It asks EncoderRegistry.propertiesOf for a HashMap keyed on SessionModel.class with a PropertyIndex of 1, 2 or 3. It then wraps the result through CommonHelpers.toPropertyMap into an EncodedField carrying the field name. The class implements Applier. The writer now has tagOf take a FieldDescriptor and read its config via getProperty(SessionModel.class). It throws EncodingException when the config is missing. So an EncodedField can no longer be handed to writeObject, and the intermediate maps have no purpose.

I'll follow the pattern already used for ERROR_CODE and the map key and value fields. Each constant becomes FieldDescriptor.builder(name).withProperty(new TagConfig(n)).build(). The tags stay 1, 2 and 3, matching the comment above the static block. Hand-building a property map would duplicate what the builder already does, and it would risk a map the writer's lookup doesn't find. The unused HashMap import goes away and the FieldDescriptor import comes in. The class switches to implementing Accumulator, like the sibling encoders. Its overridden method probably needs renaming to encode, with the payload cast changed to BinaryWriter, as was done in ErrorCodeEncoder. The method body isn't in front of me, so I still need to check it.

The edge case to watch is tag lookup. If TagConfig weren't registered under SessionModel, tagOf would throw EncodingException at write time. A test should encode an inference event through ProtoWriter and check that the keys come out with tags 1, 2 and 3 in field order. It should also check that nothing throws.